SettingUtil opens the settings properties file for loading and saving but closes the stream only if the load or store call returns normally. If reading or writing throws, the file handle stays open. Settings I/O should always release the file, whether or not it fails, so repeated errors during startup or later settings saves do not leave descriptors open or the file half-held.

Today, in both the initial load path and updateSettings, SettingUtil creates a FileInputStream or FileOutputStream, calls properties.load or properties.store, and then calls close on the next line. An IOException from load or store skips that close. The IOException still propagates, because the methods already declare throws IOException, but the stream is left for the garbage collector. This happens in four places: the first read of the existing file, the rewrite after setDefaultValueProperties, the final re-read that keeps memory in sync with disk, and the store in updateSettings.

I'll wrap each in try-with-resources rather than adding try/finally blocks. It is shorter, it handles a failing close correctly, and exception propagation stays the same, so callers see no difference. The logic around these calls stays as it is: the missing-key check and the reset-to-defaults behaviour. A test should force load or store to throw and check that the stream is closed. The normal path should still leave the properties file and the in-memory values matching.